In the packet parser, the local counts read before the buy-price and sell-price arrays are named as if they were amount counts, with a trailing "1". This makes that part of the parsing misleading to read and easy to mix up with the real amount counts. The names should say what they count, and parsing must stay exactly as it is.

In the block that fills `bs`, each array is read the same way: an int count from `in`, then a setter for the length, then the values. For the price arrays the counts are named `buyAmountCount1` and `sellAmountCount1`, even though they feed `setBuyPriceLength`/`readFloats` and `setSellPriceLength`/`readFloats`. Those names sit right next to `sellAmountCount`, which holds a different value, so a reader or a later edit could easily pass the wrong count to the wrong setter. I'm renaming them to `buyPriceCount` and `sellPriceCount` to match the setters they feed.

This is a pure rename of locals scoped to this block, so the read order, the values and the calls to `readFloats` stay the same. I only need to check that the new names don't clash with another variable in the enclosing scope. Existing parsing tests should still pass unchanged. A round-trip test on a buy/sell packet with unequal buy and sell price lengths would confirm that each price array gets its own count.